The save-filter click passes the literal 111 as its request code, while onActivityResult checks against the REVIEW constant. The two only match because comments tell people to keep them in sync by hand. If either value changes alone, saved filters silently stop being stored. The click should share one source of truth with the result check.

Right now the savefilter case calls Save_Filter_Dialogue.newInstance with the literal 111 and then setTargetFragment(this, 111). Meanwhile the REVIEW constant, also 111, is what onActivityResult compares against before saving a filter. Nothing ties the two together except a Javadoc on REVIEW saying they must stay equal and an inline comment saying they are equal. That is fragile: editing either number alone breaks saving with no compile error. The fix is to pass REVIEW in both calls. This is better than keeping the literals and adding more warnings, because the compiler then enforces that the values match.

Once both calls use REVIEW, the comments about keeping 111 in sync become stale. I'll reduce the constant's doc to say it is the save-filter request code, and keep only the note about the target fragment on the click. Behaviour doesn't change, since the value is still 111. A test could open the save dialog and check that its result reaches onActivityResult and that a filter gets saved.